The ad placement helpers return an ad placement id, or null when no native spec applies, but their names call the value a "URL". Callers copy that word, and some use other names such as "managerId". This makes the code misleading, and readers may treat the value as an address. The helper names and the variables at their call sites should say that the value is a placement id, so the code means what it says.

Today the private helper getSpecUrl looks up the native spec for a location through FacadeConfig. Its own comment says it returns the placement id only when the spec exists, is sampled in this time, and is on the expected network, and null otherwise. The four public wrappers take the same wrong name: getListUrl, getSettingsUrl, getTutorialUrl and getSlimUrl. Each passes a fixed location string and network. "list", "settings" and "tutorial" use FACEBOOK, and "slim" uses ADMOB. Nothing here builds or returns a URL, so the naming is the whole problem. I rename the helper to getPlacementId and each wrapper to its PlacementId form. The location strings, networks and null contract stay exactly as they are.

Because the wrappers are public, every caller has to follow. That covers SettingsFragment, TutorialActivity, EmptyViewHolder, SearchActivity, OnlineVideoLoader, FavoritesFragment and PlaylistFragment. At those call sites I also rename local variables and parameters such as managerId, slimUrl and adUrl in OnlineVideoAdapter, and I fix the SearchActivity comment. The null checks at each call site must stay, since no spec still means no ad request. OfflineVideoAdapter probably still names its parameter as a URL and needs a look. Before finishing I should search the rest of the project for leftover references to the old names. This is purely a rename, so the build compiling is the main check. If any test exists, it should pin that each wrapper still returns null without a matching spec.